Several list screens (dispatch selection, annual inspection records, accident records, violation query, and more) each carry their own copy of the same paging code. Each one builds the page and search parameters, posts to its own "…/listByPage" endpoint, parses data.list into its bean type, turns each record into a card, and reports success or failure to the pager. The screens differ only in the endpoint, the bean, the extra filters and the card contents. Every fix or change to paging has to be made once per screen. I want each screen to state only what makes it different, with the same behaviour as today.

In the dispatch selection screen, `nextPageListener` is an anonymous `PageInfo.NextPageListener`. Its `NextPage(pagenum, pagesize)` builds a `JSONObject` with `pageSize`, `currentPage` and `carNumber`, the last taken from `searchContent` at call time. It posts that to "departApplyWaybill/listByPage" through `RequestBase`. On response it reads `data.list`, parses it with `JSON.parseArray` into `DepartApplyWaybill`, and builds one `TemplateWindow` per record. Each card has a title from the real name, a formatted create date, the raw record, and four items: car number, driver, escort, transport medium. It hands the list to `pageinfo.loadSuccess`, and on failure calls `pageinfo.loadFail()`. The annual inspection, accident and violation screens repeat this almost line for line. Only the endpoint prefix, the bean class, an extra `status` 2 filter in some screens, and the card mapping differ.

The cause is simply that there is no shared place for the request and response plumbing, so it has been copied into every screen. I want one generic helper, `pages`, that takes the activity, the endpoint prefix, the bean class, a supplier of extra filter parameters, and a function from one record to a `TemplateWindow`. It returns a ready `NextPageListener`. It adds `pageSize` and `currentPage`, appends "/listByPage", parses `data.list` into the given class, maps each element, and calls `loadSuccess` or `loadFail` on the activity's `pageinfo`. Passing `this` lets it reach the activity's `pageinfo`. I still need to decide whether it is a static helper on `MyTemplateActivity` or lives elsewhere.

The filters have to be a supplier rather than a ready `JSONObject`. `nextPageListener` is a field initializer, so it runs before `onCreate` and before ButterKnife binds `searchContent`. Reading the text eagerly would fail, and it would also freeze the search term. A lambda calling `JSONObject.of("carNumber", searchContent.getText().toString())` keeps today's behaviour of reading the current search text on every page request. I considered an abstract subclass of the listener with overridable hooks. But the existing screens only vary in data, not control flow, so two lambdas plus a class and a prefix state each screen's difference most compactly.

Some edge cases need care. The violation screen does not parse into a bean; it walks the raw `JSONArray` as `JSONObject`s. I need to check that the helper copes with that, probably by passing `JSONObject.class`, before converting it. The old code dereferences `response.body()` without a null check. I will keep the helper's success and failure paths the same as each screen's current behaviour rather than quietly changing error handling here. The key order in the parameter object should not matter to the backend, but the key names `pageSize`, `currentPage`, `carNumber` and `status` must stay exactly as they are.

For the dispatch screen, the imports for `JSONArray`, `RequestBase`, `ArrayList`, `List` and the retrofit classes become unused and go. `JSON` stays imported here because the unchanged part of the file probably still uses it, for example when returning the chosen waybill with its `optionName`. The card-building code moves into the mapping lambda unchanged, returning the window instead of adding it to a list. The same conversion applies to the other list screens, and each drops its now-unused imports.

A test should check what the helper sends and returns. For a given page number and size and a search text, it should post to "<prefix>/listByPage" with `pageSize`, `currentPage` and the supplied filters. It should map each element of `data.list` through the function in order and pass the result to `loadSuccess`. It should call `loadFail` on a network failure. It should also confirm that the search text is read when the page is requested, not when the listener is built.